On the cases tab, switching to a tag filter (for example 北欧) can leave stale content on screen. If a case in the filtered answer has an author with no picture, its grid cell still shows the avatar that cell showed before. If the chosen tag has no cases at all, the grid keeps the previous tag's cases instead of emptying and showing the "暂无数据" placeholder. The grid should always reflect exactly what the server returned for the chosen tag: no leftover avatars and no leftover cases.

Both symptoms point to the grid reusing state instead of overwriting it. When a cell is bound, the author avatar is probably only loaded when Minpic is non-empty. A recycled cell whose new case has an empty Minpic then keeps the bitmap from its earlier binding. Tag filtering via Zsal/GetTypeZsalList probably also skips updating the adapter when the answer is an empty array. So the old six cases stay and the empty view never appears. I need to confirm both in the adapter and the fragment.

For the avatar, the binding has to clear the image explicitly when there is no picture. It should also cancel any pending image load for that view, so a late load cannot put the old bitmap back. Guarding with "only set if present" is the pattern causing the bug. For the empty tag, the new list must always replace the adapter data, including when it is empty, and the adapter's empty view with "暂无数据" must show then. A null or failed answer is different from an empty one and probably should not wipe the grid. I will keep the replace-on-success path separate from error handling. The same stale-holder pattern appears in the home feed cards, so those are worth checking too.

The tests should override only Zsal/GetTypeZsalList through a FrontServer. For the avatar, the test first waits until the first cell's iv_head actually holds a BitmapDrawable, so that a stale image exists. It then taps 北欧, waits for the "作者没有头像" case, and asserts the first cell's drawable is null. For the empty tag, it waits for the answer, then asserts that the grid lists no names and shows "暂无数据".